The message-jobs test suite has no coverage for images a user receives. An image sent by another person can reach a discussion, be opened full screen, be saved to the device, and be deleted. None of that is exercised end to end. A regression could break it silently: the tap fails to open the viewer, the title is lost, nothing gets written to the gallery folder, or deleting removes the message for both people instead of only the reader. I want one test that covers the whole path against the test server, so the behaviour is protected.

The suite already drives text messages between two accounts through the chat endpoints. It has helpers such as chat, token, open, bodies, messages and serverView, plus Accounts.waitFor for polling. Images are missing. Nothing in the current tests makes the other party post a picture, so the received-image flow in Discussion and ShowImageMesageAfterClick is never run.

The first need is a way to make the second user send an image the way its own client would. That means a multipart form post to the chat sendimage endpoint carrying discussionId, body and an image part. I'll write a small static helper. It opens an HttpURLConnection with a fixed boundary, builds a real JPEG by compressing a blank Bitmap, streams the parts, and parses the JSON reply. I could reuse the app's own upload code, but then the test would depend on the sending path it isn't meant to check. A hand-built form keeps the received side isolated. The helper needs a genuine JPEG, not arbitrary bytes, because the server or the viewer probably decodes it.

The test itself creates Sara and a discussion that includes me. Sara sends "sunset", and the test opens the discussion, waits for one message, and checks that its type is "Image". Then it gets the row view from the adapter and clicks image_layout. That should start the viewer for result with request code 60, so the test asserts that code. I'll build ShowImageMesageAfterClick from the captured intent and check that image_title shows "sunset", which proves the body travels as the title.

Saving goes through the save_image menu item. Saving is probably asynchronous, so I'll wait until the latest toast matches saved_in_anar_str rather than assert right away. After that, exactly one non-empty file should exist under DCIM/Anar in external storage. If the directory listing is null the test fails there, which is the right signal. The test assumes the folder starts empty, so it could break if another test ever writes there.

Deleting is the subtle part. Clicking delete_image shows a confirmation dialog, so the test presses the positive button and idles the main looper. The viewer should then be finishing. I'll feed its result code and intent back into the discussion with receiveResult, the way the framework would. After that the local list should be empty.

On the server, my view of the discussion should become empty, and the test polls for this because deletion is a network call. Sara's view must still hold one message. That last check pins down that deleting is per reader and not a removal for both sides. The lambda wraps serverView's checked exceptions in a RuntimeException so it fits waitFor. No production code changes, only this test and its helper.